Loading older chat notifications for a conversation pages wrongly. The second argument, latestSeq, is used as a count of rows to skip rather than as a seq cursor. Callers pass the last seen seq, so pages skip or repeat rows. Each call should return the next 20 rows older than the given seq, newest first.

Today getNotifications builds a query that filters on conv_id, orders by seq descending, takes 20 rows, and binds latestSeq as the OFFSET. The comment on it and the store interface's doc both say latestSeq is a number of rows to skip. That only lines up with seq values if seqs are dense and start at the right place, which a real conversation won't guarantee. A caller that passes the oldest seq it holds gets a page shifted by however far the seq sits from the row count. I'll make latestSeq a keyset cursor, adding "seq < ?" to the WHERE and dropping OFFSET. This also keeps results stable when new rows arrive during paging, which plain offset paging doesn't.

The bind order stays conv_id then latestSeq, and both positions are still in the same order, so probably only the SQL string and comment change. I'll update the interface doc to match. The first page needs a cursor above every seq, probably Long.MAX_VALUE, and callers that relied on passing 0 for the first page need a look. A test should insert seqs with gaps and check that paging by the last seq returns each row exactly once, in order, with nothing at or above the cursor.